A few local variables in DEFileManager have names that are hard to read: "ifOrTrace" for the ExifInterface used to read an image's orientation, and "result_d" for the byte arrays passed through DECriptonico when reading and writing stored files. Rename them to plain, self-describing names so the code is easier to follow. Behavior must not change.

The orientation lookup opens an ExifInterface on imagePath and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. The variable is called ifOrTrace, and I can't tell what that name is meant to say. The read path decrypts the stream bytes with DECriptonico.decryptByteArray and decodes them as UTF-8. The write path encrypts contents.getBytes() with encryptByteArray before writing to a MODE_PRIVATE file. Both of those store the intermediate array in result_d, which says nothing about which direction it went. I'm renaming them to exif, decrypted and encrypted. Each use matches what the value holds, and the names don't clash with result or resultContent.

This is a pure rename. I'm leaving the redundant null-then-assign on the ExifInterface alone. I'm also leaving the charset mismatch alone: the write side uses the platform default with getBytes(), while the read side decodes UTF-8. Changing either would mix behavior changes into a readability cleanup, and the mismatch deserves its own look. Each name is local to its method, so nothing outside these blocks refers to them. No new tests are needed. The existing round-trip and orientation behavior should pass unchanged, and a compile check confirms no missed references.